When the update server sends the database without a Content-Length, the download copies nothing. The app still writes the new version file and reports the update as finished, so the user ends up with an empty database. A failed download is also reported as done. I want a length-less download copied in full, and only a download that actually finishes reported as complete.

The copy loop splits the body using urlConn.getContentLength(). The division gives the count of 10000000-byte chunks, and the remainder gives the tail, which is copied until end of stream only when remains > 0. With no length sent, getContentLength() returns -1. The division then gives 0, and Java's remainder keeps the sign of the dividend, so remains is -1. No chunks run, the tail is skipped, and the version bytes are still written. The fix is to test remains != 0. A -1 length then goes straight to the read-until-end branch, which already copies everything. I am adding a comment because this reliance on -1 is easy to miss.

The second problem is that retryCount = 10 is set after the try/catch. It runs even when an exception sends control to the catch that logs " FAIL !!". That value probably tells the handler to show the completion alert. I will move it inside the success block, after the version file is written. The handler message itself is still sent in every case.

Tests should cover two cases. First, a chunked response with no length ends with "업데이트 완료", the full body installed and the new version recorded. Second, a missing database file shows no dialog after the progress dialog and leaves the asset database and the old version in place.